The capping service factory, like the other generated provider factories, implements an interface under the unclear name rl.b_2. Readers and tooling expecting Dagger's factory type cannot tell what it is. The factories should declare Dagger's Factory type instead, so the wiring reads plainly.

Right now CappingServicesModule_ProvidesCappingService$app_prodReleaseFactory implements b_2<CappingService>, imported from rl. The name says nothing about its role, although the class plainly behaves like a Dagger factory: it holds the module and three providers and asks them on every get. Providers still come in as vn.a_2, whose meaning is also unclear. I leave that type alone here, since changing it would widen the work and touch every constructor signature. The fix is to import dagger.internal.Factory and implement Factory<CappingService>, keeping the type argument and all behaviour the same.

The same rename has to happen in the sibling factories too: CappingService_Factory, the ActivityModule factories, GeevServiceModule V2 and V3, and the settings, login, users-following, food and profile pager ones. Otherwise the components probably mix two interface types. I still need to check that whatever consumes b_2 now accepts Factory. A compile of the component graph, plus a test that the factory's get still returns a CappingService built by the module, should pin this down.